The scenic-spot screen for a business district needs to show each activity with its cover image and, under it, the global-eye cameras that belong to it. Today an activity record carries only its id, name and area ids. The image URL and the list of cameras that the server sends are not kept, so the grouped list has nothing to show.

At the moment ActionEntity holds actionId, the city and province ids and a few other basic fields, with plain getters and setters. The response probably already has an image URL and a nested list of global-eye entries for each activity. The entity has no fields for them, so both are dropped when the JSON is mapped. The new expandable adapter uses activities as groups and their cameras as children, and it calls getGeyes() on each group. So the entity needs an actionImgurl string and a List<GlobalEyeEntity> geyes.

I add only getters and no setters. That assumes the JSON mapper fills fields directly, which I still need to check. If the mapper needs setters, I'll add them. An activity can arrive with no cameras, so geyes may be null. The adapter already counts that as zero children. A test should deserialize a sample activity response and check that the image URL and each camera are filled in. It should also cover an activity whose geyes field is missing.